In the add-mail list, the text label under each mailbox logo never shows. Every bind hides it to handle recycled rows, and nothing makes it visible again, so Sina, 126 and 163 rows show a logo with no name. Those three providers should display their names ("新浪邮箱", "126邮箱", "163邮箱"). Rows that set no name should stay without a label.

In getView, the adapter hides holder.tvMailName with GONE at the top of every bind, and a comment there says no branch below makes it visible again. The switch on SMTP_HOST then sets a logo, a name text and a width for smtp.sina.cn, smtp.126.com and smtp.163.com. The setText calls in those cases have no visible effect, because the view stays GONE. That is the bug: the labels for those providers are set but never shown. The reset itself is correct and has to stay, because rows are recycled, and a row that showed "163邮箱" could otherwise carry its label into a row for a different provider.

The fix is to make the label VISIBLE in each of the three cases right after setText. I am not dropping the GONE reset or moving visibility to the end, because that would bring back stale labels. I am also not turning on visibility whenever the text is non-empty, because a recycled row may still hold old text. I'll update the comment to say that only the branches that set a name make the label visible. Rows that use the non-empty IMG path, and any case that doesn't set a name, stay hidden. A test should bind a 163 row and check the label is visible with the right text. It should then rebind the same view with an IMG-based item and confirm the label is GONE again.